The credits screen's repository has drifted out of step with the credits and burners layers, and the screen should also open cleanly when no particular product is wanted. Today the desired product SKU is required, so the screen cannot open without one. It should accept a missing SKU and simply show no desired product. The credits flow should build and behave as before.

The repository's `purchase` forwards to `creditsRepository.purchaseCredits` with `creditBundlePack` and `context`. `creditProductsInfo` starts from the user flow and chains `.combineAssociate` with `creditsRepository.products`, `storeProducts` and `burnersRepository.products`. It then builds `GetCreditsResponse` using `credits`, `desiredBurnerProductModel`, `creditsProducts` and `Product(product = …)`. Those names probably no longer match what the collaborating types expose. I will pass `product` and `purchaseContext` to `purchaseCredits`. I will call `combineAssociate` in its top-level form, with the filtered user flow as its first argument, and fetch burner products through `getProducts()`. The response will be filled with `userCredits`, `desiredProduct`, `creditProducts` and `creditProduct`. Each call site still needs checking against the current signatures.

The override already takes `desiredProductSku: String?`, but the contract's `Repository` and `Presenter.initialize` take a non-null `String`. I will make both nullable. When the SKU is null, `burnerProducts.find` returns null, so the desired product is absent. Downstream code has to allow that, which is why `desiredProduct` in `CreditsViewModel` becomes a nullable LiveData. The data-model and item mappers pick up the renamed fields too. A test should check three things: a null SKU yields a null desired product, a known SKU finds its burner product, and each credit product is paired with the store product that has the same SKU.